After a restyle of the schedule, such as changing the non-accessible blocks in day or week view, every swipe page's header is redrawn with the currently shown dates. The neighbouring pages then show wrong dates until they are swiped into view. Each page should keep its own dates.

When the day and work-week branches refresh after a restyle, they loop over the three pages in viewsCollection. Each page gets dayViewHeader.updateDayViewHeader(visibleDates), so the pages before and after the shown one end up with the shown page's header. The month branch has the same problem with updateMonthRowValues(visibleDates). My fix picks the dates for each page by where it sits relative to viewIndex. The shown page gets visibleDates, the page at (viewIndex + 1) % 3 gets DateTimeHelper.helperNextVisibleDates, and the remaining page gets helperPreviousVisibleDates. For month pages I refresh each one from its own monthLayout.dates. This avoids recomputing date ranges, and it depends on those helper fields being current at this point. That still needs a look.

The test in DayViewPartsTest restyles by changing the non-access blocks, then reads the header of swipePanel child 1. Its first date cell should be the shown first day plus 1 in DayView or plus 7 otherwise. Child 1 being the next page is an assumption about the initial viewIndex. Adding days to DAY_OF_MONTH also assumes the test dates don't cross a month boundary. MonthViewTest gets a similar check that the next page shows January, with the 1st falling on Friday.